The RxJava chains in this search-result fragment, and in the other fragments, activities and view holders, call the library through short, unclear names: a type `z`, operators `c(...)` and `a(...)`, and scheduler lookups such as `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. No one can tell which thread work runs on or what the timer emits. Every call site should use RxJava's public, readable API without changing behaviour.

Right now the search request is wrapped by `Observables.retryEvery(..., 800L)` and then chained as `.c(io.reactivex.f.b.b())` and `.a(io.reactivex.a.b.a.a())`. The focus check builds `z.a(0, 1, 800L, 800L, TimeUnit.MILLISECONDS)` with the same pair. From how they are used, `c` is probably `subscribeOn`, `a` is `observeOn`, `f.b.b()` is the IO scheduler, `a.b.a.a()` is the Android main-thread scheduler, and `z.a(start, count, initialDelay, period, unit)` is `Observable.intervalRange`. One neighbouring fragment already passes `AndroidSchedulers.mainThread()` next to `.a(...)`, which supports that reading. I am swapping in `Observable`, `intervalRange`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Keeping the names fully qualified where the file doesn't import them keeps the import churn to `z` → `Observable`. I have to do the same across the other fragments, the player activity and the view holder, and the other files still need a look for leftover `z`, `.c(` or `.a(` chains. Nothing here should change at run time. The timer still emits one tick after 800 ms and then completes, and the observer disposal before resubscribing stays as it is. A test should check that the focus observer fires on the main thread after the delay and that search results are delivered on the main thread.